Two chat tests in SocialTest, the message-tab start-up test and the older-messages paging test, each spell out the same four-step friendship handshake before they send any messages. That handshake is: Finn sends a friend request, he flushes, the request is taken, and the app's user answers and accepts it. Repeating it in full hides what each test is about and means any change to the handshake has to be made twice. The wanted outcome is that both tests state the friendship setup in one readable step, with their behaviour unchanged.

Both tests open a Peer named Finn and resolve the app user "Gina". Each then runs the same sequence. First, SmokeFireUtils.sendFriendSet from finn.app to me with state "1". Then finn.flush() and finn.take("1004"). Last, an assertEquals that the state returned by ask("1004", ...) is "1", where ask wraps the app's own sendFriendSet back to finn.account with "4". Only after that do the real subjects start: a single "Hi Gina" message in one test, and 25 numbered notes in the other. The copied block is noise, and a change to the handshake would have to be made in two places.

I'll move the sequence into a private static helper at the bottom of the class, taking the Peer and the user id. The other test classes are getting the same treatment for their repeated setup. MessagesTest now has roomOf, AccountTest has citiesFromTheHomeTab, and OrdersTest has attestationWithPhoto, so a small documented helper fits the current style. I'll name it for what it means, that the peer asks and she agrees. Using peer.account in place of finn.account keeps it general.

The helper has to declare throws Exception, as the tests already do, because take and ask can throw. The assertion stays inside the helper, so a failed handshake still fails the calling test at the same point. The helper calls the static app() and ask() inherited from FlowTest, which works from a static method, as attestationWithPhoto already calls FlowTest's open(), next() and await() the same way. No test logic changes. The two tests should pass exactly as before, and that is what pins the refactor down.